Several branches of ClickDispatcher still cast their target to types and read fields with opaque single-letter names (qc.i_2 with b, c, a; t9.d_2, t9.j, t9.t_2 with i, f, p(), t()). These no longer line up with the readable photo-editor and text-field end-icon classes the rest of the project now uses. Removing an added view, clearing text, toggling the dropdown and toggling password visibility should keep working exactly as they do now, but against the named types and members so the dispatcher compiles and can be read and maintained.

ClickDispatcher switches on actionId and casts target to whatever each action needs. In branch 4 it casts to qc.i_2, takes b as a manager, reads c as the view to remove, treats b.y as the added-views list and b.z as the redo stack, removes the view from a, and notifies c with target.a and the remaining count. Branches 9, 10 and 11 cast to t9 classes, use i or f as the edit text, and call p() to refresh the icon or t() to show or hide the dropdown. Those classes now probably exist under readable names, photo.Graphic and the textfield end-icon delegates, so the old casts no longer match.

I am keeping the logic the same and changing only the types and member names. Branch 4 becomes graphicManager, rootView, viewState.addedViews, viewState.redoViews, photoEditorView, onPhotoEditorListener and viewType. The text-field branches use editText, refreshIconState() and showHideDropdown(). I am not reworking the casts into interfaces or moving the behaviour into the targets. That is a bigger change, and a rename should carry no risk of changing behaviour.

The edge cases stay as they are. A second click on a view already removed does nothing, because of the contains check. A selectionEnd of -1 is not restored. A null manager or null editText skips the whole action. The other branches in this file and their callers probably need the same renaming, and I still need to check that. Tests should confirm that a removed view is pushed onto the redo stack once and that the listener gets the count left. They should also confirm that clearing text and toggling the password both refresh the icon state.